Analytics calls across the app spell out event names and content-type values as string literals repeated in each screen: "worlds", "character", "my_characters", "view_screen", "refresh" and others. A typo in any copy silently splits a metric in the dashboard, and renaming a value means hunting down every occurrence. In the worlds screen, the same tag and event names are written out at each place it logs. We want every analytics name and content type defined in one shared place and referenced from there, with no change to what gets recorded.

In WorldsFragment, three places build a Bundle and log to FirebaseAnalytics. The screen-view path tags CONTENT_TYPE with "worlds" and logs "view_screen". The VIEW_ITEM_LIST logging in updateWorlds uses the same "worlds" tag. onRefresh logs "refresh". Firebase already offers standard names such as FirebaseAnalytics.Event.VIEW_ITEM_LIST, but "view_screen", "refresh" and our content types are custom, so they live as bare literals. Other fragments repeat the same strings, which is where drift can start.

I'll reference shared constants in com.lorlavel.android.core.Constants: CONTENT_TYPE_WORLDS, EVENT_VIEW_SCREEN and EVENT_REFRESH, with siblings for characters, add_character, delete_item and the version-2 notification dismissal used elsewhere. I could use per-class private static finals, but the point is that MyCharactersFragment, AddCharacterFragment and OnboardFragment agree on "refresh" or "character". Only a shared holder guarantees that. Where Firebase has a predefined event, as with AddCharacterFragment's "view_search_results", I'll switch to FirebaseAnalytics.Event.VIEW_SEARCH_RESULTS instead of adding a constant. The existing VIEW_ITEM_LIST call stays as is.

The values must match the old literals exactly, or historical data will stop lining up. That needs a careful check of each constant's string against what it replaces. After these call sites, I still need to grep for any remaining literal event or content-type strings in other files. A good test would be a small unit test asserting each constant's value ("worlds", "view_screen", "refresh", "character", "my_characters", and so on), so that a future edit can't rename a tracked event by accident.